The reminder job that names a pack the user has not downloaded yet should be able to choose any such pack. Today the last one in the list apparently never gets picked. That leaves a pack out of the reminders and skews the choice away from a truly random one.

The background job test already checks that the notification title matches a pack and that this pack is not saved. It does not check how `ElbeniaRepository.getNotDownloadedElbeniaRandomly()` spreads its picks. The symptom points to a bound in the random choice that excludes the final candidate, probably an exclusive upper limit applied one too early. I want to fix that in the repository so every not-downloaded pack has a chance. Patching around it in the job would leave the repository wrong for any other caller. I also need to keep the empty case returning null and make sure a single candidate is still returned.

To pin the fix down, I extend the existing job test rather than write a new one. I take the ids from `AppDao.getActiveItems()` on `Dispatchers.IO`, which in this fixture should all be not yet downloaded. Then I call the repository 100 times and assert that the set of picked ids equals the candidate set. With a small candidate list, missing one in 100 draws is very unlikely, so the check should not be flaky.